This dispatcher refers to Compose and Kotlin types by names that are unclear and don't match the public library API. Examples are `androidx.compose.ui.e`, `androidx.compose.runtime.internal.a`, `androidx.compose.ui.c.d`, the fields of `androidx.compose.ui.node.e`, and a local `Invokable` type used for callbacks. Nobody reading the file can tell what a cast or node setter means, and the code doesn't line up with the real Compose API it calls. Every such reference should name the real public Compose and Kotlin type or member, with no change in behaviour.

Today each case of `ComposableLambdaDispatcher.invoke` picks apart its two captured values and the composer. It casts them to types the reader can't identify. Modifiers are cast to `androidx.compose.ui.e`, and content lambdas to `androidx.compose.runtime.internal.a`. Callbacks are cast to a project type called `Invokable`. The column-building case for playback speed takes `androidx.compose.ui.e.Companion` as its base modifier and passes it through `androidx.compose.ui.c.d`. It then writes the measure policy, composition locals, composite key hash, an update hook and the materialized modifier through five fields of `androidx.compose.ui.node.e`, named `f`, `e`, `g`, `h` and `d`. None of these names tells you what the value is.

The fix is to point each reference at the real public API. The roles are clear from how the values are used. Anything chained with a padding or passed as a layout's modifier is a `Modifier`. Anything invoked with the composer and a changed mask is a `ComposableLambdaImpl`. The call that takes the composer and a modifier just before node creation is `materializeModifier`. The node-factory field is `ComposeUiNode.Constructor`. The five setters follow the order the code already uses: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. The callbacks are ordinary Kotlin function values, so I'm replacing `Invokable` with `Function1` and importing it.

I considered a local alias or wrapper so the existing names could stay and just point somewhere sensible. I decided against it. Other lambda holders change in the same way: `ComposeLambdaSwitch`, `ComposableLambdaWrapper3` and `ComposeLambda4`. They move to `Modifier`, `ComposableLambdaImpl`, `ComposeUiNode`, Kotlin's `Unit` and the `FunctionN` interfaces. An alias in just this file would leave two vocabularies in the codebase. Using the library names directly is what the sibling files do, and it keeps the node-emission blocks readable side by side.

The edge cases are mostly about keeping meaning exactly the same. Each replacement must map one old field to the same role, especially the five node setters, whose order between `startNode`/`useNode` and `endNode` matters. I'm leaving untouched the applier null check, the `compositeKey` fold from a long hash, the replace-group keys such as -1197614097, and the bodies of each case. The nullable `StringResource?` cast stays nullable. Case 0xf still reads its content lambda from the first argument, and 0x12 still reads the modifier from the first argument and content from the second. One open point is that `ComposableLambdaWrapper3` types the node constructor as `Function0`. I'll give the declared type of `nodeFactory` here another look against the library signature.

Beyond this file, whatever produces these dispatchers has to pass values whose runtime types match the new casts. That is probably already true, since the underlying objects are the same Compose instances, only named differently. The further files changing alongside probably finish the same renaming. Any remaining use of the unclear names or of `Invokable` elsewhere will need to go too, or the project won't compile cleanly.

A test should check that a few representative cases still behave the same after the renaming. The playback-speed case should emit one column node with the measure policy, locals, key hash and modifier applied. A callback-taking case should still invoke the passed function when its item is clicked. A content case such as 0x12 should still run its content inside the given modifier. Compiling the module against the real Compose artifacts with no unresolved references is the most direct check.